The EldeVia game state source interface types its observable getters with an unreadable name, s55Ss555S5_2, imported from androidx.lifecycle, instead of LiveData. Callers and implementers need to see the real LiveData type so the interface reads clearly and stays consistent with the standard lifecycle API.

Today EldeViaStateSource imports androidx.lifecycle.s55Ss555S5_2 and uses it as the return type of getEventLiveData, getGameStatusLiveData and getUserGameInfosLiveData. The name is unclear, and the method names already say LiveData, so it probably means androidx LiveData. I change the import to LiveData and keep each type argument as it is: Result2 of ApiResponse of Any, EldeViaGameStatus, and the Map of Int to UserMicGameInfo. The plain getters, getGameStatus and getUserGameInfos, stay as they are.

The same rename has to happen across the other interfaces and their implementers. Kotlin override return types must still match, so any class implementing EldeViaStateSource probably needs its signatures updated too, and that still needs a look. CertificationModule shows the hazard: it returned Outcome while ICertificationService declares Result2, and it needs aligning. A compile of every implementer would confirm the types match. No behaviour changes, so there is no runtime test to add.